The cursor-to-WordModule conversion and the article ordering code in UserTableDataBaseQuery carry noise: int values are cast to int for no reason, and the Preferences helper is called through its fully qualified package name. This clutters the code and trips IDE warnings. Tidy these spots up with no change in behaviour.

In cursorToWordModule I read columns 0, 4, 5 and 6 with cursor.getInt and then cast each result to int. getInt already returns an int, so the casts do nothing. I am dropping them and passing the values straight to setWordId, setStudyPlanKey, setFavoriteKey and setHistoryKey. The string columns stay as they are. Separately, the article ordering branch calls belbenor.dailyeditorialword.HelperClasses.Preferences.getPreferences(mContext) with the full package path. I want the short name, Preferences. The check against getValueForOfflineDictionary() == 1 and the order of the addAll calls stay exactly the same.

The short name only resolves if Preferences is visible without qualification. That means it has to be imported in this file already, or sit in the same package. I need to confirm this before relying on it, because no other file is changing. I also need to make sure no other class named Preferences is imported here, such as an Android or java.util.prefs one, since that would be ambiguous or would bind to the wrong class. There is no behavioural change, so a clean compile covers it. An existing check that the word rows map correctly and that the article groups come out in the same order is enough.